Three small problems in the launcher activity. Level music starts even when the player has turned sound off. The score screen stays silent instead of playing the main-menu music the other menu screens use. A delayed interstitial ad can end up showing a different ad object than the one that was loaded.

When a level begins, mPlayTrackMusicHandler calls mTrackWorld.startBgTrack() without checking anything, so the background track ignores the mSound preference. I gate that call on mSound. The gate belongs at the point where the handler actually starts playback, not at the place that posts the message, so any path that posts it respects the setting. The mode switch routes the menu modes to SoundProducer.playMainMenu(true), but MODE_SCORE is not one of those cases. I add it next to the other menu cases so the score screen gets the same music. Whether playMainMenu checks mSound itself still needs a look.

showInterstitial checks mInterstitial.isLoaded() and then shows the ad from a delayed Runnable. That Runnable reads the field again when it runs, and mInterstitial may have been replaced with a fresh, unloaded ad by then. I copy the loaded instance into a final local before posting and show that one. A test should check three things: no track plays with sound off, the score mode triggers menu music, and the ad that gets shown is the one that was checked.